Loading the next page of a conversation throws away the comments already held. Each read replaces the stored conversation outright, so the list shows only the latest page. Later pages should add beneath what the reader already sees. A first page should still give a fresh list.

Today `updateConversation` marks reported comments, then writes `Pair(sortSettings, conversation)` into `conversations` under the conversation id. A page read at a later offset therefore overwrites the earlier pages. Observers of the live data see only that page's `commentsIds`, `commentsMapper` and `users`. My plan is to merge with whatever is held. I keep the held `commentsIds` first and append only the new ids not already present, so order is preserved and overlapping pages do not duplicate rows. I union the mapper and users maps, with the incoming entries winning so fresher copies replace stale ones.

I take every other field from the incoming conversation through `copy`, so its offset and hasNext describe where the next page starts. A first page, or a sort change, must still replace everything. I rely on that read dropping the held conversation before storing, which I need to confirm in the repository. Tests should pin appending without duplicates, the newer comment object winning, and a replacement after the held entry is dropped.